The province selection screen forgets which province was selected when Android recreates it, for example after process death or a configuration change. The current province should survive recreation so the screen keeps showing the user's existing choice instead of losing it.

Right now newInstance assigns currentProvince straight to the field mCurrentProvince on the new instance. When the system tears down and rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields. A plain field is not carried over, so mCurrentProvince comes back null and any code that reads it to mark the current province probably shows nothing selected. The usual fix is to put the value into setArguments in newInstance and read it back in onCreate, since the framework keeps arguments across recreation. I'll use a private key constant for the bundle entry.

I'll keep the direct field assignment in newInstance so code that runs before onCreate still sees the value. In onCreate I'll guard against getArguments() being null. A null province is allowed to pass through, because putString and getString handle null and that case probably means "all". A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that mCurrentProvince still equals the value passed to newInstance.